The fixed-price order query dialog's search handler keeps the DAO result in a local list and runs a validity check on it before filling the table. It also imports List and ValidityUtil just for that. The trade query dialog and the order manage dialog are getting the same cleanup, and this handler should match them: clear the panel, then fill it directly with what the query returns.

Right now the handler builds a FixPriceOrder filter from the query panel. It calls getFixPriceOrderDAO().query with that filter and the begin and end date strings, and stores the result in a List. It clears orderPanel with removeAllElement and calls addRows(list, true) only if ValidityUtil.isValid(list) passes. Everything sits inside a try that logs any Throwable at info level. I want to pass the query result straight into addRows and drop the temporary variable. That also lets the List and ValidityUtil imports go. The trade query dialog's handler gets the identical change, so the two stay parallel.

The edge case is a null or empty result. The old guard skipped addRows for those, and now addRows receives the result whatever it is. The private select helper in the DAO probably returns a list even when there are no rows. I still need to check what addRows does with an empty list, and whether select can return null, for example when isConnected() is false. If it can, addRows would probably throw, the catch would only log it, and the table would stay cleared. The query also now always binds both bizDate bounds. A test should check that an empty result leaves the table empty without logging an error, and that a non-empty result fills it in order.